The favourites price-change notification prints a broken line for a favourite that is already priced in toman. No toman equivalent exists for it, yet the line still gets text after the change percentage. Such a line should end right after the percentage, with nothing trailing.

In FavoriteAlerts, each PriceMove becomes one line. The line joins the item name, an optional face emoji for USD, two spaces, the formatted change, two more spaces, and whatever m.quote.formatTomanEquivalent returns. For a favourite that is itself priced in toman, formatTomanEquivalent probably returns null, so Java string concatenation inserts the literal text "null" after the spaces. The notification text then looks wrong.

I will call formatTomanEquivalent once, keep the result in a local, and add the two-space separator and the equivalent only when the result is non-null. I fix this at the call site rather than having the formatter return an empty string, because an empty string would still leave a dangling separator. Other callers may also rely on null meaning "no equivalent". The test should pin the exact EXTRA_TEXT for the USD case: the name, the sad face for a positive move, the arrow and the percent, and nothing after them.